Several adapters extend a project-local `adapter.ItemAdapter` wrapper that exists only to alias the BRVAH base class. Callers use it inconsistently, some with type arguments and some without. PoliticsPaperAdapter should extend BaseQuickAdapter directly, with a typed item, so the wrapper can go away.

PoliticsPaperAdapter extends `adapter.ItemAdapter` with no type arguments, so `convert` receives `item: Any`. It then casts that to PoliticsPaperItemBean inside the body. The list passed in is already `MutableList<PoliticsPaperItemBean>`, so there is no reason to erase the type. I am importing `com.chad.library.adapter.base.BaseQuickAdapter` under the alias `ItemAdapter` and doing the same across the other adapters. That keeps each class header readable and the edit mechanical, and it avoids touching every reference.

Once the base class is generic, the adapter must supply `<PoliticsPaperItemBean, BaseViewHolder>`, and `convert` must override with `item: PoliticsPaperItemBean`. The leftover `item as PoliticsPaperItemBean` becomes a redundant cast. It is harmless, and I can drop it later.

Other adapters pass a read-only `List`, and those need `as MutableList` to match the constructor. This one already takes a mutable list, so it needs no cast. A test should bind a row and check that the title and source views get filled.